Three test classes (the widget tests, the home screen tests and the download-from-YouTube tests) each have their own private helper that builds the same "another app shares text with us" intent: an ACTION_SEND, text/plain intent carrying the link in EXTRA_TEXT. Each helper is also named just "share". The copies can drift apart, and any new test that simulates a share, such as a start-up walkthrough of the app, would add yet another copy. Building that share intent should live in one place that every test can reuse, and each class's wrapper should have a name that says which screen the share goes to.

Today WidgetTest has a private static share(String link). It builds an Intent aimed at WidgetReturnActivity with action ACTION_SEND, type text/plain and the link in EXTRA_TEXT, then runs it through Robolectric.buildActivity(...).setup().get(). HomeTest and OpenedFromYTTest have nearly the same method, aimed at MainActivity and OpenedFromYTActivity. The three copies differ in the target class, and otherwise only in the parameter name and in whether the method is static or declares throws Exception. That is why the class constant is written twice in each copy, and why RuntimeEnvironment and Intent are imported in files that use them only for this one job.

All of these tests already extend AppTest, so I will put one protected static share(Class<?> target, String text) there. It returns the intent for the given target. I considered a generic helper that also builds and returns the activity. But the tests want the typed activity back, and a future caller may need the bare intent first, so keeping the helper at the intent level is simpler and more flexible. Each test class keeps a thin typed wrapper that passes its own activity class and starts it.

Those wrappers can't keep the name share. A subclass method share(String) would overload, not hide, the inherited share(Class, String). That compiles, but "share" would then mean two different things in one class. So I rename the wrappers by destination: shareToWidget in WidgetTest, shareToMain in HomeTest, shareToDownload in OpenedFromYTTest. I update every call site, including the loop in widgetExpandsPlaysSkipsAroundAndDeletesFromMySongs, the repeat share in aLinkSharedToTheWidgetIsQueuedOnceAndTheWidgetShows, and the overlay-permission test. The same-type wrapper could still hide an error, so I check each call site against its target.

Afterward, some imports become unused and should go: RuntimeEnvironment in HomeTest, and Intent in OpenedFromYTTest. WidgetTest still uses Intent for the settings check, so it stays there. AppTest now needs Intent and RuntimeEnvironment. Behaviour must stay exactly as it is. The existing tests pin it down: the widget queues a link once, missing overlay permission opens ACTION_MANAGE_OVERLAY_PERMISSION for package:upapp.com.mytube, a shared link is saved and listed on the home screen, and non-link text shows the invalid-link toast. If all of them still pass unchanged, the shared intent matches the old copies.